The class that turns normalized HTML into a Spanned is called HtmlHandler, and its entry method is named convert(). Neither name says what it produces, and "Handler" suggests a SAX callback rather than a converter. The class and its entry point should be renamed to state that they convert HTML to a Spanned, so the conversion path reads clearly from HtmlConverter.

Right now HtmlConverter builds an XMLReader with Xml.FEATURE_RELAXED, normalizes the input through CustomSource.normalize, and hands the host, the normalized string and the reader to new HtmlHandler(...).convert(). The Javadoc above it also says "HtmlHandler will parse the html string". The trouble is naming only. "Handler" fits a SAX ContentHandler, and the class may well implement one, but it hides the actual job, which is producing a Spanned. I am renaming the class to HtmlToSpannedConverter and its method to toSpanned(), so the call site reads as one clear step.

This is a rename and not a change in behaviour. The constructor arguments, the reader setup and the SAX exception handling with their Log.e messages stay the same. The class file itself and any other references, such as tests or subclasses, have to be renamed too, and I still need to search for them. The existing conversion tests should pass without any change other than the new names.